Every view lookup in LoginActivity.initView wraps findViewById in an explicit cast to TextView, EditText, LinearLayout, ImageView, CheckBox or Button. The same habit appears across the other activities and adapters, including RetrievePasswordActivity, SetPasswordActivity, LiveActivity, RecordActivity, RecordEditInfoActivity and RecordGoodsListAdapter. These casts are pure noise now that findViewById returns the target type. The IDE and lint flag them as redundant, and they add clutter wherever views are bound. I want these lookups written without the redundant casts throughout the app. Behaviour, view ids and listener wiring must stay exactly as they are.

Right now initView in LoginActivity assigns fifteen fields, among them codeLoginTab, mobilePhoneText, passwordEyeSwitchButton, loginButton and serviceInfo. Each one comes from this.findViewById with a leading cast to the field's declared type. The casts made sense when findViewById returned a plain View. That changed once the framework made it a generic method whose return type is inferred from the assignment target, which makes the casts redundant. The project probably already compiles against an SDK and support library where that holds, because other code compiles cleanly. I should still confirm compileSdk is high enough before relying on inference.

The fix is simply to drop the cast and keep the assignment. Inference gives each call the same type the cast named, so nothing changes at runtime. A wrong layout type would still fail, now as a ClassCastException at the assignment instead of at the explicit cast. I keep the existing this. qualifier in this file rather than also restyling it, so the change stays small. I considered a binding library instead, but that is a larger migration than the request asks for. The following lines, such as the setOnClickListener calls and addTextChangedListener, stay untouched.

The same cleanup applies to the other activities and to RecordGoodsListAdapter, where the calls go through view.findViewById on an inflated View. That is also generic, so holder fields such as itemRadioBox infer correctly. One edge case is a findViewById result passed straight into a method argument or chained call. There inference has no target type, so I leave a cast wherever one is actually needed. Those spots probably don't occur in these hunks. No new test is really required. A successful build plus a quick launch of the login, retrieve-password and recording screens should confirm every view binds and its listeners fire as before.